When a folder's "newest first" sort is chosen, it only reverses whatever order the notes are stored in, and that reversed order is then saved back. Choosing it a second time flips the list back instead of showing the newest first. The sort should always show the notes newest first by date, however often it is chosen, in every folder screen.

Right now the newest-first handler in HighPriorityFolderActivity loads the notes with noteStore.loadAll() and walks that list from the last index to the first to build priorMoreNotes. The only input is the stored order, and the handler probably writes the result back to the store, as the other folders do. So the effect toggles: [A, B, C] becomes [C, B, A], and the next call gives [A, B, C] again. The existing comment even describes this flip. To fix it, I want the list to be in a known order before the reversal. I sort currentNotes oldest first with the existing DateComparator(false, true), which orders by the key's date. The reverse loop can stay as it is, and the comment needs rewording to match the new behaviour.

The same pattern exists in the medical, work, ideas, personal, search, education and payments activities, so each of them gets the same sort. A test should choose the sort twice on notes stored in a shuffled order and check that both times they come out newest first. I also need to check how DateComparator treats notes that share a date, and confirm that Collections.sort keeps them in their stored order because the sort is stable.